The suspend lambda class that routes screen events, watches the session token and starts the text drag watchers is written against local types that don't match what its callers actually pass in. The pending event holder, the remembered token and the pointer scope with its drag observer all arrive as their real Kotlin, coroutines and Compose types. As it stands the class either fails to build or fails its casts at runtime. I want all four lambda kinds to accept those real types, with navigation, token tracking and drag detection working unchanged.

The class packs four suspend lambda bodies into one type and picks one by `kind`, with `first`, `second` and `L$0` holding the captured values. Kind 0 takes an event. On `OpenQrScanner` it calls `openQrScanner` on the `RootComponent`, and on an agent-screen event it calls `openAgentScreen`. In both cases it then clears the pending event in the emitter's `stateFlow` by calling `set(null)` on a `StateCell`. Kind 1 reads the first element of a `Pair` as a `SessionToken` and compares it by reference with `holder.value` on a `StateHolder2`. Kind 3 casts `first` and `second` to `ServiceScopeHolder` and `ProxyTarget` and starts two `ServiceWatchLambda` watchers UNDISPATCHED.

The trouble is that none of these holder types is what the callers provide. `Reporter.stateFlow` is a coroutines `MutableStateFlow`, which exposes `setValue` rather than `set`. The token holder in kind 1 is a captured Kotlin `var`, so what really arrives is a `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. Kind 3 is the body of compose-foundation's `detectDownAndDragGesturesWithObserver`, so its captures are a `PointerInputScope` and a `TextDragObserver`. The event hierarchy also needs to line up with the one the emitter actually produces: `ScreenEvent`, with `OpenScreen` carrying its target in `screen`.

I could wrap each real object in an adapter so the existing casts keep working. That would mean allocating and keeping those adapters in sync at every call site, and it only moves the mismatch somewhere else. It is simpler to cast directly to the real types. Kind 1 only ever compares tokens by identity and stores them, so I don't need a token type at all. I'll take the pair's first element as `Object`, which also avoids a cast that could fail on whatever type the flow emits. The casts in `create` and `invoke` have to change together with `invokeSuspend`, because `create` rebuilds the lambda from `first` and `second` with the same casts. If the two places disagree, every new coroutine would break even when the body itself is correct.

The behaviour has to stay exactly as it is. In kind 0 the pending event is still cleared only after navigation has started. The `getValue` read before clearing stays, even though its result is unused. Any event that is neither `OpenQrScanner` nor `OpenScreen` still goes to `noWhenBranchMatched`. In kind 1 a null `element` still means nothing has been remembered, so the first token is stored and accepted. A token that differs by reference still stops the `Owner` and cancels its job without overwriting the stored token. The order of the two UNDISPATCHED launches in kind 3 is unchanged.

This has knock-on effects. `ServiceWatchLambda` must now take a `PointerInputScope` and a `TextDragObserver`, and it should probably hand off to foundation's own pre-drag and drag detector lambdas rather than its own logic. `Owner` needs `job`, `stop` and `release`, since kind 1 here and `DispatchFunction` kind 21 both use them. The neighbouring dispatch and collector classes are moving to the real semantics and input-method types in the same way, so I'll check that their call sites still construct this lambda with matching arguments.

A test should drive kind 0 with `OpenQrScanner` and with an `OpenScreen`. It should check that the right component method is called, with the screen passed through, and that the flow's value is null afterwards. For kind 1, a test should start with an empty `ObjectRef`, feed the same token twice, and expect it to be stored and to return true. Feeding a different token should then call `stop`, cancel the job and return false. For kind 3, a test should check that `create` rebuilds the lambda from the scope and observer without a cast failure.